Keep-alives do not keep the connection going. The ping's answer is thrown away, so a successful ping never arranges the next one. A failed ping never stops the cycle either. The wake lock held for a keep-alive or reconnect may never be released, which drains the battery.

The ping's outcome should decide what happens next: continue after a good answer, stop after a refusal or error. Either way the wake lock must be let go.

Two smaller faults should also go. Alarm and participant times can be misparsed when two requests run at once. Building the list SMS crashes when the account has no stored SMS pin.

Right now `sendKeepAliveCommand` calls `loadJson` for the ping with a null listener, so nobody learns whether it succeeded. `CommService` takes a wake lock when it reconnects, and its own comment says that lock is released in `onScheduleKeepAlive` or `onCancelKeepAlive`. Those are `Connector.ICallbacks` methods, and nothing on the ping path calls them. So the keep-alive chain depends on whoever sent the ping, and the lock can stay held.

I'll give the ping a `ResponseListener` that calls `mCallbacks.onScheduleKeepAlive()` on a response and `mCallbacks.onCancelKeepAlive()` on an error. I could instead have the service reschedule right after sending. But that would keep pinging a server that refuses us, and it would release the lock before the request finished. Tying the next step to the real outcome covers both. I still need to check that `loadJson` reports every failure, such as a refused uid or an unreadable body, through `error`, so the lock cannot leak on some path.

The same `loadJson` work runs on `mPool`, a fixed pool of two threads. `DATE_FORMAT` is one static `SimpleDateFormat`, and that class keeps parse state internally. Two feedback loads at once can therefore return wrong times or throw. I'll wrap both parse sites, the alarm "DateTime" and each participant's "Meldungszeit", in `synchronized (DATE_FORMAT)`, and add a comment on the field. Per-thread formatters would also work, but the lock is the smallest change and parsing is cheap. In the list-SMS builder, `new StringBuilder(mSmsPins.get(account))` throws `NullPointerException` when there is no pin. Building empty and then appending avoids the crash, though `append` writes the literal text "null" for a missing pin. Whether a missing pin should stop the send instead still needs a look.

On the service side, the reconnect guard should depend on whether the service has started and is registered, not on whether a connector exists. Tests should show three things. After a reconnect, a KEEP_ALIVE is scheduled again and the wake lock is not held. After a good ping, the lock is released. After a ping refused because of an unknown login key, the lock is also released and no KEEP_ALIVE remains scheduled.